On the bank address picker, pressing back while viewing branches should return to the district list. Instead it closes the screen, and the list it leaves behind is in the wrong mode. Also, if loading the address data fails, the progress dialog stays on screen forever. Back should step up one level, and a failed load should clear the dialog.

Today onBackPressed calls super.onBackPressed before it checks isClick. That means the activity finishes even when we only want to step from branches back to districts. onKeyDown has a related problem. At branch level it resets isClick and refreshes the adapter with true, but it does not consume the key, so super.onKeyDown probably still runs and closes the screen. It also passes true where onBackPressed passes false for the same district list. I'll move super.onBackPressed into the else branch. In onKeyDown I'll return true at branch level and use false to match. Its comment needs to change too, because it currently says super.onKeyDown runs in both cases.

Separately, the background loader's catch block only prints the stack trace, so the dialog is never dismissed on failure. I'll dismiss it on the UI thread, because the catch runs off the main thread. A test should cover three things. Back at branch level keeps the activity open and shows districts. Back at district level finishes. A thrown exception during loading dismisses the dialog.